The language picker should offer the device's own language first, but today it often doesn't. Any device with country GB has index 1 moved to the top, whatever the language. Once the app has applied its own language, the device language is no longer read at all. The first entry should be the one whose code matches the phone's language.

Today filterLanguage reads Locale.getDefault(). If the country is "GB", it hard-codes index 1. Otherwise it builds a probe LanguageModel that carries only the language code and calls languageModels.indexOf. That lookup depends entirely on how LanguageModel.equals compares models, which I still need to check, so a match is not guaranteed. Locale.getDefault() is also unreliable here, because the process default may already hold the app's chosen language rather than the device's. I plan to read Resources.getSystem().getConfiguration().getLocales().get(0) instead. Then I'll loop over languageModels, comparing getLanguageCode() with equalsIgnoreCase, and drop the GB special case.

index starts at -1, so no match leaves the order as is, and 0 is still skipped. Because the loop doesn't break, duplicate codes resolve to the last matching entry. I should also confirm that getLanguageCode() is never null. A Robolectric start-up flow test should exercise the language screen. It should probably assert which entry ends up on top for a given system locale.